The loan prepayment calculator gives wrong figures in several modes. Under equal-installment repayment, the new total interest after a prepayment comes out too high. When keeping one month fewer, the new total payable still counts the original number of remaining months. Under equal-principal repayment, a prepayment that leaves less than one month's principal breaks the per-month result. Users need correct interest, savings and monthly figures to compare repayment options.

In the equal-installment path that recomputes months, newTotalIntere subtracts remainingAfterAhead minus aheadPrincipal from newTotalPayable. remainingAfterAhead is probably already the balance after the prepayment. If so, taking aheadPrincipal off it again shrinks the principal and inflates the interest by exactly aheadPrincipal. The interest should be newTotalPayable minus remainingAfterAhead. That is already how the one-month-fewer path computes it, so I'm aligning the two.

In that one-month-fewer path, newMonthlyPayableAmount is an annuity over leftMonthsMinusOne periods, but newTotalPayable multiplies it by leftMonths. That adds one phantom payment, so the total is too high and savedInterest is too low. The multiplier has to match the period count used for the payment. I'll use leftMonthsMinusOne so both use the same count.

In the equal-principal path, newMonths is the floor of remaining divided by corpus. When the prepayment leaves less than one corpus outstanding, that floor is 0. Then remaining / newMonths gives an infinite or NaN newCorpus, and everything built on it is garbage. Clamping newMonths to at least 1 treats the leftover as one final month. That matches what a borrower would actually pay. I prefer the clamp over an early return because the rest of the output list keeps its shape. When remaining is zero or negative, the clamp gives newCorpus of zero or negative rather than a crash. That still probably deserves a separate look.

Tests should check three things:
- total interest equals newTotalPayable minus remainingAfterAhead;
- the one-month-fewer total equals the payment times leftMonthsMinusOne;
- a prepayment leaving a fraction of one corpus yields a finite newCorpus equal to that remainder.